When saving the captured truffle-details image to the cache fails, the app logs the error and still shares whatever stale file is there. A null capture also leaves the screen hidden. Failures should tell the user and never share an old image.

Today the capture flow runs `layout_to_image.convert_layout()` and always sets `layoutRoot` to INVISIBLE, even when the bitmap comes back null. In that null case the user gets the wait-for-image message over an invisible layout. When `saveImagetoCachDir` hits a FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to `shareImage()`, which sends whatever sharable file is left from an earlier run. I hide the root only when a bitmap was actually produced, so a null capture keeps the layout on screen.

For write errors, each catch shows `shareErrorMessage` as a toast and returns before `shareImage()`. The sibling result and info activities get the same treatment. Here I also call `finish()`, because the root has already been hidden for a successful capture. Staying would probably leave the user looking at a blank screen.

A test should pin down three things. A null bitmap keeps the layout visible. A failing write shows the toast, never reaches `shareImage()`, and finishes the activity. A successful write still shares as before.